Tapping a channel entry in the notifications list does almost nothing today. The channel id gets saved to preferences, but the notification list stays open and the user is not taken to that channel. The wanted behaviour: tapping a channel notification closes the notifications list and opens that channel's lounge. The lounge should show the channel's title, its sub-channels with the "ALL" entry first, and its programs. Tapping a program notification should still open its description. Without this, the user must navigate to the channel by hand after tapping it.

In NotificationFragment, a channel tap ends up in onChannelOpened. By then the channel id is already in appPreferences, which is why the current test only checks that getChannelId() is "2". But onChannelOpened has an empty body, so the notification fragment stays in lyt_other_fragment_wrapper and nothing navigates. The fix belongs in onChannelOpened. It should pop the notification fragment off the back stack and then ask the LandingActivity to open the saved channel, by calling openChannel with appPreferences.channelId and false. That reuses the activity's own channel-opening path, so the sub-channel list and the programs load exactly as they do from other entry points. Building a lounge fragment inside the notification fragment would duplicate that logic. I cast activityContext to LandingActivity, which assumes the fragment is only ever hosted there; that needs a look. Popping first matters so the lounge does not end up beneath a stale notification list.

For the test, opening a lounge needs the grid-based landing state, so setUp should launch through AppHarness.launchToGrid() rather than launch(). The test now taps the program first (position 1), because a channel tap would close the list. It then reopens the notifications, waits for items, and taps position 0.

The test should pin down several things. The preference is still "2". The lounge appears and its programs list is non-empty. The wrapper no longer holds a NotificationFragment. The lounge toolbar title is "Albums". The activity's channelIds read ",2,21,22", meaning the "ALL" child carries the parent's id and comes first. Finally, programs.get(1) is "Monsoon Intro". I will need assertFalse imported for the check on the wrapper.